The instrumented tests for the other-options screens check that a submission reaches the backend and that the result dialog shows the right message. They stop there. Nothing checks that closing the result dialog returns the reader to the other-options menu, so a broken return would go unnoticed. That applies to meter details, observations, network info and mobile-number updates. The observation screen's guard rules are also untested: it should ask for a consumer search before a photo is taken, and it should refuse to submit without a remark. Both behaviours should be covered.

Today each success-path test in OtherOptionsTest submits through Device.tap or, for the mobile update, a dialog's positive button, waits with Backend.waitFor until the dialog's message view has text, compares that text, and then reads the stored record from Backend.server. Meter details, observation and mobile update use a custom dialog whose message sits in R.id.message. Network info uses a plain AlertDialog whose message sits in android.R.id.message. Every test ends while the dialog is still open. So nothing exercises the path where the reader dismisses the result and expects to land back on the options list. This is the step most likely to regress when someone touches fragment transactions or dialog callbacks.

I want one small extension on Welcome that closes the result dialog with a given view, lets the work settle, and asserts where we ended up. The dismissal probably posts a fragment transaction or a back-stack pop. A click alone is not enough, so I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() before checking. To check, I look up the fragment currently in R.id.frag_container through supportFragmentManager and assert it is an OtherOptionsFragment. A second tiny helper, shown(), keeps that lookup readable.

The helper takes the button as a View rather than finding it itself, because the two dialog styles expose their buttons differently. The custom dialogs have a view with id R.id.button, while the AlertDialog's button comes from getButton(DialogInterface.BUTTON_POSITIVE). I could build two helpers, or one that sniffs the dialog type. Passing the view keeps the helper ignorant of dialog layouts, and each call site states exactly which button a reader would press. I call it right after the message assertion and before the backend checks, so the stored-record assertions still run against the same state.

For the observation screen I add a separate test for the guards. It opens the option via R.id.abnormalAct_CV and waits until the premise dropdown adapter holds its four entries. It then taps the photo view R.id.abnormalActivities_IV before any search, and the toast must read "Please search consumer details first." After that it searches meter MTR10003, waits for the consumer name, picks the first observation type, and takes a photo with Device.photo. It leaves the remark empty and taps submit. I expect two signals: the remark field's error is "Please enter remark", and the latest toast equals the R.string.enter_all_entries resource. I read that through getString rather than hard-coding its text. Finally, observationUploads on the fake server must be empty, which proves the guard actually blocks the request rather than just warning.

One edge worth noting is the toast check order. ShadowToast only reports the latest toast, so the first assertion has to happen before the search. The search might show its own toast, and that would hide the first one. Similarly, the error assertion on et_remarks depends on the screen validating synchronously on submit. That is why I do not wait on the backend there. If validation turned out to be asynchronous, this test would need a wait, and that still needs a look when it runs.

No production code changes. Only new imports for Looper, shadowOf and OtherOptionsFragment are needed. The tests should pin down two things: every successful flow closes back onto OtherOptionsFragment, and an observation with a missing consumer or remark never reaches the server.